The share flow passes bare 0 and 1 everywhere. The bottom share popup calls each host screen's share method with 0 for the WeChat button and 1 for the friends button. The screens then put 0 or 1 into the share type that goes to the WeChat proxy. The only explanation is a comment saying each screen decides what the numbers mean. That makes the two share targets easy to swap by mistake and hard to follow. I want both targets named once and used by name throughout, with no change to what users see when sharing.

Today the popup has two click listeners that run the same instanceof chain over about a dozen host activities. The chain covers TreasureDetailActivity, SrdzDetailActivity, the Gratis screens and the SpellGroup screens. The WeChat listener calls share(0) on the matched host and the friends listener calls share(1). GratisActivity is the exception: it calls share2 instead of share when isMy is set. In the activities I'm touching, share builds a ShareBean. One branch sets shareType 0 and shares the mini-program card straight away. The other branch first renders a share view through CreateShareUtils and then sets shareType 1 inside createViewSuccess. So the same two integers carry one meaning across the popup, the activities and the ShareBean. Nothing in the code ties them together except a comment that pushes the meaning onto each screen.

The fix is to name the two values once, as SHARE_WX and SHARE_FRIEND on CreateShareUtils. I then use those names in the popup calls and in every setShareType call. CreateShareUtils is the natural home because the activities already call its share-view helper from the share path. The popup only needs one extra import. I could put the constants on ShareBean or the WX proxy instead. But the argument to share(...) is not a ShareBean concept at the popup level, and CreateShareUtils is already where the share logic sits. The constants must keep the values 0 and 1 respectively. WXProxy and whatever reads shareType downstream still expect those numbers, and I am not changing their contract.

The instanceof chain suggests another refactor: give every host a common interface with share(int) and collapse both listeners into a single call. That would be cleaner, but it widens the change to every activity's class declaration. It also has to deal with GratisActivity's share2/isMy split, which doesn't fit a single method. I'm keeping this change to naming only, so behaviour is exactly preserved and the review stays mechanical. The stale comment that the screens decide what the numbers mean goes away, because the names now say it.

Edge cases stay as they are. Dismissal still runs when no branch matches the host. The isMy routing for GratisActivity is unchanged. SpellGroupQueueActivity still reads getPicUrlT().get(0), so an empty picture list is as much a problem as before. The image branch still shares nothing if rendering fails. While I'm in SpellGroupQueueActivity I'll rename the terse locals. The countdown string and its split parts get descriptive names, and sb becomes shareBean to match the other screens. None of that alters the logic.

Beyond the screens I'm editing, TreasureDetailActivity, SrdzDetailActivity, SrdzMyCustomActivity, SrdzBuyOrderSearchActivity, GratisActivity, SpellGroupDetailActivity and SpellGroupInviteFriendActivity probably also compare against or set 0/1 in their share methods. They need the same treatment, and the share(int) branching in each still needs a look. I'll grep for setShareType( and share( with literal arguments so I don't leave mixed usage behind.

A test should pin down three things. First, SHARE_WX equals 0 and SHARE_FRIEND equals 1. Second, tapping the WeChat option in the popup reaches the host's share path that builds a ShareBean with shareType SHARE_WX, and the friends option reaches the image-rendering path with SHARE_FRIEND. Third, GratisActivity still goes to share2 when isMy is true and to share otherwise.